Two failure paths in the API client can leave callers stuck or crashing. A streaming request whose HTTP call or body read throws never closes its channel, so consumers waiting on it hang. Building the response for a finished request crashes on a body that starts with '{' or '[' but is not valid JSON, and may also crash on an unrecognised charset name. Either way the continuation is never resumed. Callers should always get a closed stream or a response, with the raw body text kept.

In the streaming path, a coroutine builds the OkHttp request, reads the body stream in 10-byte chunks, sends a trimmed copy of each chunk into the channel, and then calls channel.close(). That close happens only if everything before it returns normally. If execute() throws, or a read fails partway, the close is skipped and any consumer iterating the channel waits forever. Wrapping the call and read loop in try/finally, with channel.close() in the finally block, closes the channel on every path: success, failure, and when httpClient is null and the safe-call chain does nothing. I still need to check whether the exception should also reach the consumer, for example by closing with the cause. For now the aim is just that it is never left open.

In the response-building path, the body is decoded with the charset from HttpHeaderParser.parseCharset. Only UnsupportedEncodingException and NullPointerException are caught. Charset.forName can also throw IllegalArgumentException subclasses for an illegal or unsupported name, and those propagate uncaught. I'll add a catch for IllegalArgumentException that falls back to UTF-8, as the unsupported-encoding case does.

The JSON step decides by the first character. The existing comment says malformed input throws before the continuation is resumed, which is exactly the hang. I'd rather catch JSONException around the parse and leave object and array unset than fail the whole call. response.body still holds the raw text, so callers can inspect it. The comment needs updating to match.

Tests should pin down three things. A stream whose call throws must end with a closed channel. A body like "{not json" must produce a response with the raw body and no parsed object. An invalid charset name must decode as UTF-8.